In the main screen's Daily tab, tapping a measure card such as "kgMS per cow" does not open that measure's daily comparison for the current farm. Users should be able to tap a card and land on its comparison page. When the farm has no data for the measure, that page should say "No Data for this farm and measure" rather than staying blank or doing nothing.

The start test for MainActivity walks a returning phone user through the gate into the home tab. It checks the first farm's Aspire id and nickname, then uses the bottom bar to switch to Collection. It never goes further into the Daily tab. The Daily tab probably holds a pager that opens on its last page, with a measure card there. Nothing ties that card to a daily comparison screen yet, so the wiring has to be built in the Daily tab's code (other files) and pinned here.

I am extending this end-to-end test rather than writing a separate screen test, because the path that matters runs through the real activity and the synced farm data. The test taps "Daily", waits until "kgMS per cow" appears, taps it, and waits for "No Data for this farm and measure". The first sync probably brings down farms but no daily measure values, so that empty-state text is the outcome to expect. Asserting on it also checks that the comparison page handles missing data instead of crashing. Each assertion after the tap on "Daily" passes UiTree.print(main) as its message so a failure shows the tree.